Half-screen login pages built on the shared login fragment base are awkward to write and behave inconsistently. Subclasses have to go through a getter to reach their view model. "Cancel" and "log in another way" on the login dialog hand the result on without the activity, login method or platform, so they complete a login differently from "agree". "Log off" stores only the bare tokens rather than the full login result. A page inside the panel also has no simple way to step back to the page beneath it or close the panel. All three choices should complete a login the same way, and pages should be able to navigate within the panel.

Today BaseAccountLoginFragment extends AccountSdkBaseFragment and keeps its view model in a private lazy property that is exposed through getLoginViewModel(). The view model is created with ViewModelProvider(this), so it is scoped to the fragment. The login event listener routes dialog choices by view id. Agree calls onAgree with the activity, loginMethod, loginPlatform, platform and the bean. Cancel and other-login call onCancelLogin(bean) and onOtherLogin(platform, bean), and both fall through to onLoginSuccess(bean). Log-off runs the onLogoff hook and then calls AccountSdk.saveToken with four fields from the bean: the access token, its expiry, the refresh token and its expiry.

The main problem is the split in success handling. Agree gets the full context, but cancel only gets the bean and other-login only gets the platform and the bean. Any work the view model does with the activity, method or platform is therefore skipped on those two paths. I want all three to go through one entry point, handleLoginSuccess(activity, loginMethod, platform, bean). I am widening the two open hooks to carry the same arguments so that overriding subclasses see what the default sees. loginPlatform is still delivered by AccountSdkLoginListener.onViewAction, but the new entry point does not take it, so it goes unused here. I should confirm that nothing downstream depended on it. Because the listener returns early before the `when`, the non-null activity passed into the hooks should hold, although that guard is worth a look.

For the view model, I am dropping the getter and making the property public and typed as T. Callers such as SmsLoginFragment can then write loginViewModel.ruleViewModel = … and loginViewModel.startLogin(…) directly. The lazy creation stays, so getLoginViewModelClass must still be ready at first access. SmsLoginFragment and any other subclass that overrode getRuleViewModelClass or called getLoginViewModel() need to move over. The new BaseBindingAccountLoginFragment builds on this class and adds dataBinding, the loginSession taken from arguments, the ruleViewModel and the accessPage, so those subclasses change as well. The base class itself moves to BaseAccountFragment. I still need to check that nothing used here relied on AccountSdkBaseFragment-specific members.

On log-off, I am replacing the four-field token save with AppInfoUtil.saveLoginSuccessBean(bean, AccountSdkFacade.getSessionToken()), so the whole login result is persisted together with the current session token. That probably covers fields the old path dropped. I am keeping the order unchanged: the onLogoff hook still runs before the save.

For navigation, ScreenFragmentHost gains canGoBack, goBack, goNext and removeScreen, and AccountSdkFragmentTransactionActivity implements them. In the fragment I am adding getScreenHost(), which casts the activity to the host and returns null otherwise, plus finishActivity() and finishFragment(). finishFragment goes back one page only when the host reports that this fragment is the top page with another page under it. Otherwise it finishes the activity. That covers two edge cases: a page shown outside a panel, and a page that is the panel's only page. A page that is in the stack but not on top also falls through to closing. That matches the host's own back-key rule, where the top page may consume the key first and then the panel either goes back or finishes. I prefer this over letting pages manipulate the fragment manager themselves, because it keeps the stack bookkeeping in the host.

A test should pin down four things. Cancel, agree and other-login each reach handleLoginSuccess with the same activity, method, platform and bean. Log-off runs onLogoff before the bean is saved with the session token. finishFragment pops to the lower page when two pages are stacked. finishFragment finishes the activity when the fragment is alone or the activity is not a ScreenFragmentHost.